When an event's details are saved with the screen's state and later restored, for example after the system recreates the screen, the chosen unit is lost and falls back to an empty default. The selected unit, including whether it is fractional, should survive that round trip.

UserEventDetailsVO is a Parcelable data class, and its parcel handling probably comes from @Parcelize. That mechanism only writes properties declared in the primary constructor. Right now `unit` is declared in the class body, so it is never written. After the object is read back from a Bundle, `unit` is a fresh UnitVO(). The fix is to move `unit` into the primary constructor and keep UnitVO() as its default. I considered writing the parcel by hand instead, but that would mean maintaining parcel code for every other field as well. I put `unit` last so existing positional calls still work. UnitVO must itself be Parcelable, and that still needs a look.

Moving it into the constructor also makes `unit` part of equals, hashCode, copy and toString. Code that compares these VOs or copies them should be checked for that. tempWeekDays stays in the class body, so it is still not parceled. The test should put a VO with a named, fractional unit into a Bundle and write the Bundle to a Parcel. It should then read it back with the class's loader and assert that the name and the fractional flag survive.